The serializable DTO classes call `runtime.Checks` (plus, elsewhere, `RuntimeChecks` and helpers with unclear names) for equality, null-parameter checks and missing-field errors. These should use the standard Kotlin and kotlinx.serialization runtime helpers instead, so the classes line up with the library the `@Serializable` annotation comes from and read consistently across packages.

`AndroidInfo` imports `runtime.Checks`. In its synthetic constructor it checks `seen1 & 3` against 3, calls `Checks.throwMissingFields(seen1, 3, AndroidInfoSerializer.descriptor)` on a mismatch, and then `throw null`. Its `equals` compares `androidPackageName` and `androidFallbackLink` through `Checks.areEqual`. The class is already annotated with kotlinx.serialization's `Serializable`, so the most direct targets are `kotlin.jvm.internal.Intrinsics.areEqual` and `kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException`. Both take the same arguments in the same order, so each call is a one-to-one swap and adds no wrapper layer of its own.

The mask value 3, the `throw null` after the throwing call, and the order of field comparisons in `equals` all stay the same. The same swap is needed in `DynamicLinkInfoDto`, `IosInfo` and `ShortLinkRequestDto`, and probably in the other DTOs that use their own helper names. A test should check two things. Equal and unequal instances, including null fields, should compare as before. Deserializing with a required field missing should still fail with an exception and never return a half-built object.